When a player session starts or restores a snapshot, the engine is handed the session's host context instead of its actual output target. The engine then loads and restores against the wrong destination, so playback can route to the wrong place. Both the normal start path and the snapshot-restore path should give the engine the session's output, so audio ends up where the session is configured to play.

Right now runSession captures hostContext into a local snapshot at the top. It passes that to session.engine.load when there is no pending config, and to session.engine.restore when there is one. runSnapshot passes hostContext straight into restore. So every engine load and restore call in this file receives the host context as its target. What the engine needs is the session's output, which PlayerSession exposes as output. I'll pass output at all three call sites and drop the snapshot local.

I'm reading output directly rather than caching it at function entry. The old cache did nothing useful: load and restore run synchronously before the first suspension, runSync. I still need to check that the engine's load and restore signatures take whatever type output is, and whether any other callers of those engine methods pass hostContext in the same way. The ordering of pendingFlush, pendingEvent, the SyncRequest capture and setVolume stays as it is. A test should check that both the fresh-load path and the pending-config restore path in runSession, and the restore in runSnapshot, hand the engine the session's output.